Across the code base, strings are built with throwaway StringBuffer chains, `String.valueOf` wrappers and `new String(...)` copies of literals. This makes simple messages, URLs, file paths and property keys hard to read and maintain. They should be written as plain concatenation and literals, and every resulting string must stay exactly the same.

In MyRugbyManiaStartup, the proxy notice, the download progress message and the download URL for the new version each build a `new StringBuffer(...)`, append a few pieces, then call `toString()`. Each buffer is used once. The `+` operator gives the same text with less noise, and the other classes such as Stade, Entrainement and Equipe have the same pattern, so I am rewriting them the same way. For concatenation I only need to check one thing: that no piece changes how it is converted to text. The proxy port is an int, so `+` prints it the same way `append(int)` does. A null `fileName` would print as "null" in both forms. The proxy notice must keep its leading newline, and the download message's `print` must stay `print`, not `println`, so that the status can follow on the same line.

In the other files, wrapping `CONNECTION_URL` and `directory` in `String.valueOf` adds nothing. Concatenation already turns null into "null", as `valueOf` does. The `new String("key")` calls are simply replaced by the literals. No behaviour should change. A useful check is that the generated property keys, such as "trainin.dd/MM/yyyy", and the store comment headers stay the same byte for byte.